AppRestoreHandler.getDate reads ISO-8601 timestamps that end in a trailing "Z" using the device's local time zone instead of UTC. On any device not set to UTC, restore times come out shifted by the local offset. Timestamps should be read as UTC everywhere.

Right now getDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as a literal character and never read as a zone. The formatter's calendar comes from Calendar.getInstance() with no argument, which uses the default time zone. So a string meant as UTC is read as local wall-clock time, and the resulting epoch value is off by the device's offset. The existing comment even says so.

The narrowest fix is to build the calendar with TimeZone.getTimeZone("UTC"). I keep the pattern and the setCalendar call unchanged, and update the comment to match. Another option would be an X zone pattern in place of the quoted 'Z'. That would depend on Android API level support for X, so forcing UTC on the calendar is simpler. The Locale.US formatter stays as it is.

A test should run with a non-UTC default zone and check that a known timestamp maps to the correct epoch milliseconds. It should also check that values near midnight do not shift across days.